The consent loader and related schedulers still pull their observable and I/O scheduler from scattered, inconsistently named wrappers (rx, ge, re, schedulers). The wanted outcome is that they use standard RxJava types directly, so scheduling code is uniform and easier to maintain.

Right now ConsentLoader.fetchOnTimer builds an RxObservable.timer from rx.RxObservable, flat-maps to consentData.loadTcfConsentData(), and subscribes on IoScheduler.IO from a schedulers package before observing on the main thread. DynamicBoardScheduler does the same sort of thing with a different RxObservable (from ge) and a bare IoScheduler object (from re). The wrappers are inconsistent; one needs .IO and the other is passed as-is. That points to leftover indirection rather than a real abstraction. I want to point both at io.reactivex.Observable and Schedulers.io() directly.

I keep the RxObservable alias on import so call sites like timer and interval don't need touching, and the chain order stays as it is. Schedulers.io() should match what the old IO scheduler probably was, but I still need to confirm that. Other users of these wrapper imports probably need the same swap, so I'll search for them. A test should check that fetchOnTimer still calls doOnSuccess on the main thread after the delay. Injecting a test scheduler would make that check easier.